PlayActivity still looks up a kept (offline) video by querying on the "wid" column through a generic find method. The data layer now goes through a greenDAO-style DaoProvider, and other callers are moving to its calls. The lookup should use the new DAO the same way, so that the play events still report whether a video is kept.

In two places, PlayActivity builds an "ldwc" event: once when it is started with a video, and once in an else branch later on. Each time it fetches the KeepVideo with findFirst(KeepVideo.class, "wid", video.wid) on KeepVideoDao. That generic column query belongs to the old DAO style. DaoProvider now hands out DAOs from a single DaoSession, and the other callers are already switching to greenDAO-style calls such as load, getAll, saveOrUpdate and isLiked. PlayList.getTopic(), for example, uses TopicDao.load(cid). I will replace both lookups with load(video.wid).

That assumes wid is the primary key of KeepVideo, and the entity mapping still needs a check to confirm it. A video that is not kept should still give null, as findFirst probably did, so the event code has to handle null as before. A test should confirm that load returns the stored KeepVideo for a saved wid and null for an unknown wid.